The player listeners in ChargeManager override onMediaItemTransition and onVideoSizeChanged using parameter types with unclear names (ue, we0). These should use the ExoPlayer media item and video size types, so the callbacks are readable and match the Player.Listener signatures consistently across the app.

Right now the anonymous Player.Listener in ChargeManager declares onMediaItemTransition with a nullable ue and onVideoSizeChanged with we0, both imported from the unnamed package. Those names say nothing. The callback body reads videoSize.width, so the type has to expose a width. I want the overrides typed as MediaItem? and com.google.android.exoplayer2.video.VideoSize. That way the intent is obvious, and the signatures line up with the other listeners I'm updating the same way: MulticlassWallpaperAct, DetailVideoController, VideoWallpaperService, VideoPreviewAdapter and PopularRecommendAdapter.

I'll drop the two unnamed imports and import VideoSize. MediaItem must also resolve in this file. That import probably already exists elsewhere in the file, but I still need to check it. The listener bodies stay the same: each calls super and then logs.

There are no behavioural edge cases. The main risk is compile-time. If ue and we0 don't actually match MediaItem and VideoSize, the override will fail to match the listener's signature, so a build is the real test. I'll also check that none of the remaining files still reference ue or we0.